The init popup and several other views pass raw integers such as 17 and 19 to CreateUtil when they create labels and inputs, to set text alignment. Anyone reading or editing these screens has to know Android's gravity bit values to tell what alignment each control gets. That makes layout tweaks slow and easy to get wrong. I want every one of these calls to state its alignment in readable form, with the name and goal inputs, the title labels, the message text and the minutes label aligned exactly as they are now. Nothing on screen should shift.

In InitPopup, the message label, the min label and both inputs (m_inputName, m_inputGoal) are created with 17. The two title labels use 19. These arguments are gravity values. In Android's Gravity bit layout, 17 is CENTER. 19 is LEFT (3) combined with CENTER_VERTICAL (16). The code works, but nothing at the call site says so. The same pattern runs through the other popups and home views: 21 for right-aligned and vertically centred, 49 for top and horizontally centred, and 51 for top-left on a multi-line input.

I'll replace each literal with the matching android.view.Gravity expression and add the Gravity import to InitPopup. The bit values must come out identical, so this is a readability change only. That is why I use Gravity.LEFT rather than Gravity.START for the titles. START carries the relative-direction bit and resolves differently under right-to-left layouts, so it would change behaviour, and that is a separate decision. I'm also not adding named constants or wrapper methods in CreateUtil. The platform constants already say what is meant, and the call signatures stay the same.

I'll keep the other arguments (font size, colour, the trailing 0 on labels) as they are. The existing comment says layoutRow1 is built but never added to layoutMain. That is outside this cleanup, and I won't change it here.

The same replacement has to be done in HomePrayTimeView, InputSloganPopup, InputResponePopup, SharePopup and HomeSloganView. InputResponePopup also passes plain 3 and 1 as the gravity argument of LinearParam. Those become Gravity.LEFT and Gravity.CENTER_HORIZONTAL. Any file that doesn't import Gravity yet will need the import.

For checking, each expression should equal the literal it replaces: 17, 19, 21, 49 and 51. A quick assertion on those equalities, or a side-by-side screenshot of the init popup before and after, should show no alignment difference.